The message loader does not line up with the rest of the database layer. It declares a different package from its sibling mappers. It types mentions as plain strings, although messages now carry structured mention entries. It declares sync status under two other status types. Several rows go through per-DAO converter fields or old helper names that no longer match what the other mappers use. I want every message query in it to produce entities with the real mention, status, type, media-type and date types, converted the same way as elsewhere, without changing how null columns are handled.

Today this loader declares itself in app.__db, while the mappers it sits beside declare app.database. Its row-building blocks also disagree with each other and with those siblings. In the blocks that build entities from the cursor, mentions are typed as List<String>. Some blocks turn the raw text into a list through dao.__converters.toList and others through Converters.parseList. The system message type goes through dao.converters.enumFromOrdinal in some places and a static Converters.enumFromOrdinal in others. Media type goes through dao.__dateConverters_1.toMediaType. The sync status local is declared as SendStatus in some blocks and SyncState in others, even though the value always comes from MessageDaoImpl.stringToSendStatus. One path calls stringToSyncStatus instead. Dates are produced with Converters.fromTimestamp.

The root cause is type drift. The entity now holds mentions as MessageEntityMention entries and sync status as MessageStatus2. The sibling files are moving to the same static helpers on Converters: systemMessageTypeFromOrdinal, parseMediaType, parseList and toDate. This file is also written against the older shapes, so its locals do not match what the entity constructor expects.

I will move the file into app.database and import MessageEntityMention. I will retype every mentions local and every sync status local. Every conversion will route through the static Converters helpers, the same ones the other mappers use. I could keep going through the DAO converter fields, which the code still dereferences in places, for example with converters.__converters.getClass(). But those fields are what split the file into several spellings of the same conversion. The neighbouring mappers are moving to the static helpers too, so doing the same here leaves one path per column type. The stringToSyncStatus call becomes stringToSendStatus, so every path shares one status conversion. The SendStatus import goes away once nothing refers to it.

The null semantics must survive exactly. A NULL type column reaches the ordinal converter as a null Integer, not as 0. A NULL mediaType reaches its mapper as null. Mentions, conversationId, sentBy, syncStatus and marker are still read with no isNull check, and the raw text goes to the converter. For dates, createdOnUtc and deletedOnUtc may stay null after conversion. A null sentOnUtc or sortDate still throws IllegalStateException with "Expected NON-NULL 'java.util.Date', but it was NULL.", and the cursor is still closed in the finally block. I am only changing types and call targets, not the checks around them. Whether parseList and toDate accept null input as the older helpers did still needs a look in Converters.

Other code moves with this. The sibling MessageQueryTask gets the same mention and converter switch, and its relation loader is renamed to loadMessageStatuses. The conversation mappers switch from AppHelpers to Converters. Anything that imports this class from the old package needs its import updated. Callers that read mentions off MessageEntity as strings will need to handle MessageEntityMention. That sweep probably reaches UI and sync code, which I still need to check.

Tests should load a message row with a JSON mentions column and assert that the list holds the expected mention entries. Separate rows should cover a NULL type, a NULL mediaType and a NULL deletedOnUtc, and assert that each field comes back null. A row with a NULL sortDate or sentOnUtc should still fail with the IllegalStateException. Each query path should return the same MessageStatus2 for the same stored sync status string, including the path that used to call stringToSyncStatus.